The More screen needs a tablet layout with extra menu entries that phones don't show: auction, captain and trophy filters, fan contests, tickets, head-to-head, playoffs, team comparison and the women's section. Today the shared binding for this screen only knows about the phone layout's views. Fragment code has no typed way to reach the tablet-only entries, so it cannot wire their clicks. The tablet entries should be reachable through the same binding. On phones they should simply be absent. The phone layout's existing views must keep binding to exactly the same widgets as now.

Right now FragmentMoreNewBinding declares one @NonNull field per view id in the phone layout: clAbout through clVenues, cvPolls, the image views, and the ll* rows ending in llViewersChoiceAndPolls. Its protected constructor takes those views in alphabetical order and assigns each to its field. The phone Impl builds that argument list from its bindings array. Nothing here is observed, since the Impl passes 0 local fields to super.

The need comes from adding a sw600dp variant of fragment_more_new with nine extra LinearLayouts. These are clAuction, clCaptainFilter, clFanContests, clTickets, clTrophyFilter, llHeadtoHead, llPlayoffs, llTeamComparison and llWomens. Both layout variants share one base binding class, so the base has to declare the union of their views. Views that exist in only one configuration have to be @Nullable. The phone variant will pass null for them, and the tablet variant will pass the real views. I'm keeping every existing field @NonNull because both layouts still contain those ids. I could instead give the tablet its own unrelated binding, or have the fragment look the views up by id. Either choice would split the fragment's code by configuration and lose the typed access the rest of the screen already uses.

The risky part is the constructor. Its own doc comment warns that many parameters are LinearLayout, so a swapped pair still compiles and quietly binds the wrong view. I'm placing each new parameter at its alphabetical position, matching the field order, rather than appending them at the end. That keeps one ordering rule that anyone can check against the field list. It also means the phone FragmentMoreNewBindingImpl must insert null at exactly the matching slots. Those slots are:
- one null after clArchive;
- two after clAwards;
- two after clTeams;
- two after llGallery;
- one after llStats;
- one at the very end.
Every existing bindings[n] cast must keep its current index. The tablet Impl must pass its own views in the same order.

Other pieces move along with this. The data binder mapper has to import and dispatch the sw600dp Impl. It also has to register the layout-sw600dp/fragment_more_new_0 tag, and the lookup map's capacity and comment should reflect the extra tags. The same mapper and capacity work is going in for row_result_new, which is getting a tablet variant at the same time. The fragment that uses this binding probably needs a look. Any handler it wires to the new views must null-check them, because on phones they will be null.

One naming oddity is worth flagging. There is already a non-null llAuction, and now a nullable clAuction too. Why two auction views exist is unclear to me, so callers need to pick the right one for each configuration rather than assume they're interchangeable.

A test should inflate the fragment under a default configuration and under a smallest-width-600dp one. On phones, all nine new fields should be null. On tablets, they should be non-null. In both cases, each existing field should resolve to the view carrying its own id. Comparing ids field by field is the check that actually catches a misordered argument, which is the one failure the compiler can't.